The delayed single-result callback in the scan overlay can report the wrong code. By the time it fires, the set of detected codes may have changed to several codes, or it may be read during an update. It should report a code only when exactly one code is present at that moment.

Right now singleResultRunnable checks only that graphics isn't empty and takes graphics.get(0) without holding lock. onDraw posts it while one code is shown, and a tap cancels it. But the runnable fires later. In that gap the list can grow to several codes, and the runnable would still report the first one as if it were the only match. It also reads the list outside the lock, which other code probably uses when it updates graphics, so the read can race with a replacement.

I'll take a snapshot under synchronized (lock), keep the graphic only when size() == 1, and then do the listener work outside the lock so the callback doesn't hold it. I considered relying on the cancellation on a tap, but that leaves a window between post and run. An empty list and a multi-code list now behave the same way: graphic stays null, and the existing null path handles it. A test should post the runnable, then change graphics to two codes or to none, and check that no single result is delivered. It should also check that exactly one code with an original value is still reported.